The hand-written Apollo query classes import `Query` and `Adapter` under cryptic aliases (`u0_2`, `a_2`), so class headers and `adapter()` signatures are hard to read. Refer to these two types by their real names across all query classes, with no change in behaviour.

Right now `MedicalTermsQuery` declares itself as `u0_2<MedicalTermsData>` and its `adapter()` returns `a_2<MedicalTermsData>`. Those are only import aliases for `com.apollographql.apollo3.api.Query` and `Adapter`. Why the short aliases were chosen is unclear, but they make the supertype and return type unreadable. I'll drop the aliases on those two imports and use the plain names. I'm leaving the other aliases (`s_2`, `e`, `s0_2`) alone to keep the edit small, though they could be cleaned up later in the same way.

One point needs care: `Query` is also the name of the generated schema type. `rootField()` in the sibling classes already refers to it through the fully qualified `com.ralbevio.core.network.type.Query`, so the unaliased import should not clash there. I still need to check the rest of this file for any bare `Query` reference.

The same rename has to go into every other query class that uses these aliases, including the messaging, account, call and landing-page ones. Since this is purely a rename, the test is simply that everything compiles and the existing query tests still pass unchanged.